The test rule's teardown is fragile. If restoring config throws, Koin and Compose's Koin hook are never cleaned up. Tearing down Parse can also throw when a background Parse call has created a command cache that was never started. Either failure leaks state into later tests. Teardown should always complete, and Parse must come back fully reset so the next App.onCreate initializes it again.

Right now `after()` calls `restoreConfig()`, `stopKoin()` and `forgetComposeKoin()` one after another, so an exception in the first skips the other two. It then clears Parse's `eventuallyQueue` by reflection and invokes the private `Parse.destroy`. The existing comment assumes the command cache was never started and is dropped first. But a background Parse call may have created a cache anyway, and `destroy` stopping it calls its onDestroy, which throws on a cache that was never started. So I'll put `restoreConfig()` in a try and do the Koin and Parse cleanup in the finally block. A failing restore then still leaves a clean slate, and its exception still propagates.

For Parse I'll do what `destroy` does, minus stopping the cache. That means nulling `eventuallyQueue`, then reflectively calling `reset` on the `ParseCorePlugins` singleton and the static `ParsePlugins.reset`. I'd rather not catch and ignore the exception from `destroy`, because that would probably skip the plugin resets and leave Parse half-initialized. The reflection on these internal classes probably breaks on a Parse SDK upgrade, which is a cost I accept. A test should check that consecutive tests can each run App.onCreate after a background Parse call, and that Koin is stopped even when config restore fails.